On the mission feed add screen, two things go wrong. A photo taken with the camera is lost if the activity is recreated while the camera app is open. Choosing a video leaves the images picked earlier still listed and attached. The photo should survive recreation, and a video should replace any earlier image picks.

Today cameraUri lives only in a field of MissionFeedAddActivity. When the system kills or recreates the activity while the camera app is in front, which happens often on low-memory devices, the field comes back null, and the camera result can no longer find the file it wrote. I will save cameraUri in onSaveInstanceState and restore it in onCreate from savedInstanceState. I restore it after onCreate_setupViews, which is fine because only the result handling reads it later. A Bundle is the usual fix here rather than a static field, because a static field would not survive process death. A null cameraUri saved as a parcelable is allowed.

In the result branch that reads the "uri" extra into resultImageAndVideo, resultImages is never cleared, so earlier picks stay in the adapter next to the video preview. I will clear resultImages and call adapter.setData so the list and the UI agree. A test should rotate the screen or kill the process while the camera is open, then check that the photo arrives. It should also pick images and then a video, and check that the image list is empty.